Variable names in the tutor homework and phonetic submission code, such as entity2, list and list1, do not say what they hold. That makes the logic hard to follow. Rename them so each name says what it holds, with behaviour left unchanged.

In TutorHomeworkFragment, the click path fetches the spoken tutor data from viewModel.spokenLiveData into a local named entity2. It then returns early if that value is null, has no chapters, or if viewModel.totalCount is greater than or equal to the chapter count. The "2" suffix suggests a second entity nearby, but it is simply the spoken TutorEntity. Renaming it to tutorEntity makes the guard read plainly. This stays a rename: the null check, the isEmpty check and the >= comparison keep their exact form and order.

The same cleanup applies to PhoneticSubmitUtils. There, list and list1 become localFiles and fileNames, and the comment explaining that the two lists must grow together by index is updated to use the new names. Other files probably get similar renames and still need a look so nothing is missed. Since behaviour doesn't change, there is nothing new to test. A compile plus the existing flows for starting a spoken read and submitting phonetic records is enough to confirm nothing shifted.